The print settings screen handles unreadable header images badly. When the saved print header file exists but can't be decoded, the screen should fall back to the built-in header drawable instead of failing on open. When a user picks an image that can't be decoded, or the header can't be written to storage, the preview should not change to something that was never stored. The user should see a "Not Saved" message, so the preview always matches the header that will actually be printed.

When the activity opens, it checks whether print_header.png exists in the per-app folder under external storage. If it does, it passes the result of BitmapFactory.decodeFile straight to getBitmapScalingFactor and ScaleBitmap. decodeFile returns null for a corrupt or non-image file, so a bad file on disk probably breaks the screen instead of leaving the default drawable in place. The fix is to guard on a null bitmap and otherwise skip the override. The comment should also say that an undecodable file behaves the same as a missing one.

In the pick-result path, the code gets a bitmap from MediaStore.Images.Media.getBitmap, scales it, and sets it on the imageView before it tries to save. The save then ignores the boolean that compress returns. Any exception is only logged, and "Saved" is toasted no matter what happened. So a failed write still shows the new image and claims success, and the preview no longer matches the file that printing will use.

I want the preview to change only after the file is actually stored. If getBitmap gives back null, I throw an IOException so the existing outer IOException handler deals with it. Inside the write I capture compress's result and throw when it is false, so a silent failure takes the same route as a thrown one. The inner catch then shows "Not Saved" and returns early, and setImageBitmap moves after the try block. I could have reverted the preview after setting it, but setting it late is simpler and avoids a flicker. The output stream is not closed when compress throws. I'm leaving that alone here, but it is worth a look.

Tests should check three things. A garbage print_header.png should leave the built-in drawable showing with no crash. A simulated write failure, such as an unwritable folder, should keep the previous preview and show "Not Saved". A successful pick should update the preview and toast "Saved". The callers of ScaleBitmap and getBitmapScalingFactor elsewhere probably also need to be checked for null input.